Converting a page to one photo per page right after the page editor has changed the album, by adding or deleting pages, goes wrong, because the detail screen still holds the old album. Today the user must leave the editor and reopen the page before converting. Converting should work straight from the open editor.

In the test, after the editor saves, the user taps doneButton, waits for AlbumDetailFragment, reopens the page with editPage, and only then presses squareImageButton and convertButton. That round trip exists because AlbumDetailActivity converts from its own copy of the album. Pages the editor added or deleted are not in that copy until the album is loaded again. So I refresh the album at the start of refreshPhotosToCollection by calling getCollectionDetail. That path already runs when the editor reports a change, so the activity's album stays current without the user leaving the editor. The fix belongs in the activity. Making the test or the user reopen the page would only hide the stale state.

The test then presses squareImageButton on the same editor that just saved four photos. It confirms in the dialog and waits until there are four pages and the first page holds one photo. The existing checks on the resulting pages, which follow the wait, still need to pass. Because getCollectionDetail probably loads asynchronously, waitUntil on savedPages is the right guard here, not an immediate assertion.